In the avatar image view, zooming to a selection can go past the maximum zoom the view allows, which enlarges the image more than intended. Pinch gestures also don't zoom. The view should respect its zoom ceiling and respond to pinch zooming.

When zooming to a selection, the view computes a scale to fit the focus rect and calls applyZoom with it and the rect's centre. Nothing compares that scale with getMaxZoom(), so a small selection can produce a zoom above the configured ceiling. I clamp just before applyZoom: if getMaxZoom() is positive and scale exceeds it, scale becomes getMaxZoom(). The positive check keeps a zero or unset maximum from clamping to zero. Clamping here, rather than inside applyZoom, keeps the change local to this path. I still need to check how scaleLimit and the onDraw loop (currentScale < scaleLimit) use the clamped value, so that zoomToSelection stops once the capped zoom is reached.

In initPaints a GestureDetector exists but no scaleDetector is built, so pinches do nothing. I create one there with a ScaleListener. I need to confirm that the field, the listener and the touch handling that feeds it events are wired. A test should check that a selection zoom never ends above the maximum, and that a pinch changes the scale.